In the reproduction list, a row for a pet with no thumbnail can end up showing another pet's photo after scrolling stops, because recycled rows keep an old pending image address. Pets without a thumbnail should always show an empty image, and the same applies across the other pet list screens.

Right now the row binding parks the thumbnail URL in the view's plain tag only while the list is scrolling. When the list is idle and pet.thumbUrl is null, the code clears the image to transparent but leaves the tag alone. A recycled thumbView can therefore still carry a URL from the pet it showed before. The idle-scroll handler probably loads whatever URL it finds in the tag, so the wrong photo lands on a pet that has none.

The else branch is reached either while scrolling or when thumbUrl is null. Setting the tag to pet.thumbUrl unconditionally there covers both: it parks the real URL while scrolling and clears it to null for a pet without a thumbnail. That is simpler than adding a separate null branch. The keyed tag under R.id.image, which holds the position, is a different slot and stays untouched. The other list fragments need a setTag(null) in the same place. A test should scroll a row from a pet with a photo onto one without, let scrolling go idle, and check that the image stays transparent.